The generated Java DAO for trends, and other Java code that touches our Moshi beans, wants to read and write bean properties as plain public fields, as it does with `value.trendId`. Right now the Kotlin beans, starting with `TrendDetailBean`, expose those properties only through getters and setters, so that Java code does not line up with them. `thunbImgListStr` is also misspelled, and any caller has to use the typo. The beans should work with field access from Java, the thumbnail property should be spelled correctly, and JSON parsing and the derived thumbnail list must behave as before.

Today every constructor property of `TrendDetailBean` compiles to a private backing field with accessors. Java callers such as the Room-style `TrendDaoImpl` bind values with `value.trendId` and similar, so they need real public fields. The other beans (`AtBean`, `FavorBean`, `CommentBean`) have the same need. Adding `@JvmField` to each constructor `val` and `var` exposes the field directly and leaves Kotlin call sites unchanged. That is less work than rewriting every Java call to use getters, which would have to be repeated each time that code is regenerated. The annotation is allowed here because none of these properties is private or open or has a custom accessor. The computed `thumbImgList` keeps its getter and does not take the annotation.

I'm also fixing `thunbImgListStr` to `thumbImgListStr`. Its `@Json(name = "thumbImgList")` stays as it is, so the wire format does not change. The new field name does not collide with the computed `thumbImgList`, because that property has no backing field and compiles to `getThumbImgList`. The getter's split-on-"~" logic must now point at the renamed field. Any Java or Kotlin code still using the old spelling needs a look, the DAO's bind code for `thumb_img_list` most likely among it.

Elsewhere the favor path already moves to `trend.trend.fancyNum++` from Kotlin, which fits the mutable `fancyNum`. Tests should check three things. Parsing JSON with a `thumbImgList` key must still fill `thumbImgListStr`. `thumbImgList` must turn "a~~b~" into [a, b] and return null for a null string. Inserting a trend through the DAO and reading it back must keep all fifteen columns.